The plot settings screen names its local variables poorly. In the two places where the time picker is set up, the starting value is held in a variable called `temp`. When the stored time preference is loaded, it sits in a variable called `getTime`, which reads like a method call. These names hide what the values are. The code should name each value for what it holds. This is part of a wider cleanup of unclear names across several activities. Behaviour must stay exactly the same.

PlotSettings sets up a NumberPicker for the time window in two places. One path restores the dialog after a state change. It parses the "dialogtext" string from savedInstanceState. The other path opens the dialog fresh. It parses the current label text after removing SUFFIX_MINUTE. Both paths start an int named `temp` at 1, try to parse into it, ignore any exception, and then call timepicker.setValue with it. Elsewhere, the stored "time" preference from mPrefs_CA_1510, which defaults to "1", goes into a String named `getTime`. That value is shown with SUFFIX_MINUTE appended and copied into timeWindow. Nothing is wrong with how this works. The names just don't say what the values are, and `getTime` looks like a getter.

I'm giving each value a name that says what it is. The two picker variables become `pickerValue`, and the preference string becomes `storedTime`. I thought about pulling the duplicated parse-with-fallback into a helper, since both picker blocks repeat it. That would change structure, though, and this pass is only about names. The other files in this cleanup, such as editComment, infoListener and height_graph_px, are also pure renames. Each renamed variable is local to its own try block or method, so nothing outside those scopes refers to them. I still need to confirm that no other `temp` in the file was relying on those scopes.

Behaviour has to stay the same. Both pickers should still fall back to 1 when the text is missing or can't be parsed. That includes a null savedInstanceState string and a label with an unexpected suffix. The default preference should still show "1" followed by SUFFIX_MINUTE. A quick check is to open the dialog, rotate the device, and confirm the picker value survives the rotation.